When a feed slot is filled from the list of posts, it can end up showing a movie that another slot already shows, or more than one post gets taken. Each slot should take the first post that no other slot is currently showing, so the slots stay distinct.

Right now the duplicate check loops over `Helper.viewJsons` with index j and skips the entry where `i != j` is false. But i is the index into `posts` and j is the index of a slot, so comparing them is meaningless. The slot being filled is `flag`, so the check has to skip `j != flag`. That way a slot is never compared with its own previous movie, and every other slot's `Helper.infoMovies[j].id` still counts as taken. Also, when a non-duplicate is found, the loop keeps going after saving it to `Helper.JSONS[flag]` and calling `DataDbManager2.addUnData`, so later posts can overwrite the slot.

I'll add the chosen `info` to `list` and break once the first free post is stored. A null from `getMoliheMovie` still needs a look, because the existing comment says it can happen. Tests should cover three cases: a post already shown in another slot is skipped, the slot's own current movie can be picked again, and only one post is stored per call.